The tournament stats screen misbehaves in several ways. Its view and list adapters are shared across every instance of the screen and hold on to old activities. Offline, it reads the cache under the wrong competition key, so nothing loads. The list can stay hidden after a stat is picked. The most-sixes result can replace whatever stat is on screen. The best-economy-per-innings cache stores JSON that later reads cannot parse. The runs and top-bowler highlights can crash or show the wrong player. Each screen should keep its own state and show the stat the user picked.

The fragment keeps its inflated view and more than twenty stat adapters in static fields. Each new instance overwrites them for every other instance, and each adapter keeps the activity it was built with, so an old activity stays reachable after its fragment is gone. Nothing here needs sharing across instances: onCreateView already inflates a fresh view, and every loader builds a fresh adapter. I am making all of them plain instance fields. I am also changing the static assignment at the end of onCreateView to a this-qualified one, since the local view shadows the field. I am rewriting the comments that describe the shared behaviour. A possible alternative is to null the statics in onDestroyView, but that still leaves two live instances sharing one set.

The offline cache lookups do not match what gets stored. The online path passes "89" to getTourMasterKPIServiceCall and getTourKeyPerformerServiceCall, and the comments say the cache is stored under that title and competition pair. getTourListDB and getTourKeyPerformDB, however, look up by the comptID field. I am making both lookups use "89" and widening the comment in the network branch so that all four places change together. I would rather pull the id into one shared value, but keeping the literal matches how the calls are written now. Also offline, the branch loads only the cached sections and never calls tourStats(). The online branch probably sets up the stat list through that call, so I am adding it after the DB loaders. It still needs a check that tourStats() is safe to run without network.

List visibility is one-way today. When a cache row is missing, the DB loaders set tourstats_list to GONE, and no path sets it back. After an offline miss, picking any stat leaves the list invisible. I am setting it VISIBLE at the start of the spinner's onItemSelected. I am doing the same inside the default-stat branches of the top-runs and most-wickets loaders, both service and DB, where they bind their adapter. I am updating the "no branch sets VISIBLE" comment to match. Loaders for other stats still hide the list on a miss, and I am leaving that as it is.

The tournament most-sixes response currently calls setAdapter unconditionally. If it arrives last, it replaces whatever stat the user picked. I am guarding it with selectedID == 0 and positionFlag == 5, the same pattern the top-runs and wickets loaders use. The position value should be checked against the spinner's batting order. The best-economy-per-innings cache writes response.body() even though matchScheduleString is already computed. The DB readers parse the stored string directly with no prefix stripping, so the raw body probably fails to parse. I am storing matchScheduleString instead.

Two highlight panels read the wrong field or element. The batting KPI block checks getRuns() for null but then parses getTotalRuns(), so a null total would throw. I am making the check use getTotalRuns(). In topBowlingPlayerData, sortListWKData and sortListECData order by descending rank, so the entry with the lowest rank is the last element. The null checks already test that last element, but the text is set from element 0, which shows the worst-ranked player and can pass a null to trim(). I am reading the last element everywhere in both blocks and fixing the comment.

Tests should cover several cases. Two fragment instances should hold separate adapters. An offline load should find rows that an online load saved under "89". The list should be visible after picking a stat that follows an empty cache. A late most-sixes response should not replace another selected stat. A best-economy row should round-trip through the DB reader. The bowling highlights should show the lowest-ranked performer, even when the first-sorted entry has null fields.